Screens that receive a camera image as a raw native Mat address each wrap it themselves and switch on native release, which leaves it unclear who owns the memory. The handed-over image should have one clear owner, the receiving screen, and be handled the same way everywhere.

Today CredcamReCropMatFragment reads "native_obj_addr" from the intent. When the address is non-zero, it builds new Mat(nativeMatAddr) and calls setPreventRelease(false) so that this wrapper may free the native memory. The crop activity, the crop fragment and the test-mode fragment all repeat the same two steps. Ownership then depends on a comment asking the sender not to touch the address again. I want one shared call that takes the handed-over Mat and makes the receiver its only owner, so I use MatHandover.take(addr) in every receiver instead of patching each wrapper separately.

The zero-address check stays, so originalMat is still null when nothing was handed over, and the comment now says the fragment owns the Mat. A test should check that taking an address gives a usable Mat, and that a zero address leaves the field null. The stream-closing helper is renamed from closeQuietly to closeStream, so the finally block that closes fos changes to match. Its behaviour still needs a look.